Several list screens (playlist editing, the generic select list, duplicate music, music picking, music set editing) each build their own row with a tick box and each repeat the same tap-to-toggle logic. Song rows also repeat the same title/cover/theme binding. This copy-paste makes the rows easy to drift apart. The rows should share one behaviour so ticking works and looks the same everywhere.

Right now the RowHolder in the playlist edit adapter extends RecyclerView.ViewHolder directly, keeps its own ListRow and SelectBox, creates the box with the activity, makes it non-clickable, tags it "selectBox", adds it as an end view and sets itself as the root's click listener. Its onClick removes the set from selectedSets, re-adds it if it was absent, and sets the box's selected state. SelectAdapter, DuplicatedMusicAdapter, MusicSelectAdapter and ActivityMusicSetEdit carry nearly identical copies. I'll pull the construction into a shared abstract SelectRowHolder in the adapter package that implements View.OnClickListener, and move the remove-then-add toggle onto SelectBox so each onClick becomes one call against its own collection. The two music adapters also get a bindMusic helper for title, subtitle, cover, tick state and theme.

In the playlist row the select box has to be added before the drag handle so it keeps its place ahead of the handle; calling super(row) first does that. The holder still implements OnTouchListener for the handle. The shared holder takes its context from row.root rather than the activity, which should be the same context. A test should check that tapping a row flips both membership in the selection set and the box's state, and that a null set does nothing.